TopicDetailQuestionItem does not fit the TOPIC_DETAIL_QUESTION_ITEM table. The table and its DAO key rows on an `_id` primary key and keep TOPIC_ID as a separate column, but the entity has no id of its own. It also carries an updateTime value that has no column. The entity should have a row id that the DAO can read and assign after insert, keep topicId as ordinary data, and drop updateTime. Then rows can be stored, keyed and read back correctly.

Today the entity holds topicId, questionId, questionTopic, answerSupportNum, answerId, answerContent, updateTime and status. The DAO, now typed as AbstractDao<TopicDetailQuestionItem, Long>, expects getId() and setId(Long) for its key. It reads getId() in getKey and calls setId with the SQLite row id in updateKeyAfterInsert. It binds topicId at position 7 and binds status into the SEQUENCE slot. Nothing in the table corresponds to updateTime. The fix is to add an id field with a getter and setter and keep topicId. I will remove updateTime and getUpdateTime rather than keep a field that is never persisted. I will also reorder the all-args constructor to id, questionId, questionTopic, answerSupportNum, answerId, answerContent, topicId, status, which follows the column indices 0 to 7. The DAO probably builds entities from the cursor in that order, so I need to check its readEntity.

The riskiest part is the constructor. The first parameter used to be topicId and is now id, and both are Long. Any existing caller passing topicId first still compiles but silently sets the key instead. Every constructor call needs a look, as do any uses of getUpdateTime. The parse method still ignores id, topicId and status, so I will update its comment to say that. A test should insert an entity with a null id and check that setId receives the row id and getKey returns it. It should also round-trip topicId through column 6 and status through SEQUENCE, and construct through the new parameter order.